On the team member list screen, pagination breaks when a load-more request fails. If the server answers with failure, the load-more spinner never stops. If the request errors, the page counter stays advanced, so the next pull-up skips a page. Failed loads should end cleanly and retry the same page.

In the callback for the team user request, a response where isSuccess() is false only calls refreshLayout.finishRefresh() and T.showShort(). When that request came from a pull-up load, the footer animation keeps running. The failure path should also call finishLoadMore(), just as onError already does. It is harmless to call both, because only the active one has an effect. Ending both is simpler than working out which gesture triggered the request.

The second problem is page. It is probably incremented before a load-more request goes out, though I still need to check the load-more listener to confirm that. onError leaves it advanced, so the next attempt asks for page+1 and a page of data is silently skipped. I'll decrement it in onError, guarded by page > 1 so a failed first load never drops to zero. A test should check that a failed load-more leaves page at its previous value, that a retry requests that same page, and that the footer stops when the server returns a failure.